The home tiles refresh job has fallen out of step with the code it depends on, and the home screen tiles cannot be built or trusted until it catches up. It still uses the old participating-status names, the old temperature converter and its methods, the old zone-error flag and the old equipment check. It also assumes a current activity always exists when deciding on the tablet layout. The refresh should work against the current APIs: show the average for every participating state, report sleep and average errors, flag faulty zones, and not fail when no activity is in the foreground.

Right now the refresh job branches on LXCCSensor.LXParticipatingStatus values PARTICIPATING_ALL, PARTICIPATING_PARTIAL, SLEEP and AVERAGE_ERROR. It converts remote sensor readings with a RasTemperatureConverter through setTemperature and getTemperature, and it decides whether a zone is in error from errorData?.isOffline. It checks for purifier equipment with EquipmentUtils.hasEquipment and reads the display-pure-air parameter with AppConfig.getDeviceId(systemId) as the last argument. Finally, it dereferences LMApplication.getInstance().currentActivity directly to call isTablet(). These names no longer match what the rest of the code offers, so the file is the odd one out.

The participating status now has three states that count as participating: in average, in sleep, and in occupancy-occupied. Each of them should show the computed average, so I'm putting all three in the branch that formats getAverageTemperature into the averaging row. The error states are now ERROR_SLEEP and ERROR_AVERAGE. Their branches keep their current behaviour: an AlertItem with the sleep or average system error, plus an averaging row showing "- -º". Sleep participation and sleep error are now two separate states, and only the error one raises an alert. The existing comment says "full and partial participation", which no longer fits the three states, so I should reword it.

For temperature I'm taking the converter classes from app.schedule and aliasing them to the old local names. FahrenheitTemperature takes the place of RasTemperatureConverter and BaseTemperature takes the place of TemperatureConverter. That way the body of getRASTemperature barely moves. The converter is fed the string reading with setTemperatureFromString and read back with getExactTemperature. The formatting rules stay the same: Fahrenheit is truncated with toInt, Celsius keeps its decimal, and "- -" bypasses conversion entirely. I'd rather alias than rename throughout, because the aliases keep the change narrow and readable. Whether FahrenheitTemperature is the right concrete type for a reading in either unit still needs a look at that class.

The zone error data now reports isFaulty. The menu adapter uses the same flag for its zone icons, so the two places stay consistent. When a wireless zone is detected, a missing errorData still counts as not faulty, through the ?: false fallback. The equipment check becomes containsEquipType with the same root and EquipType.PURE_AIR.

The parameter lookup now receives AppConfig.getLanguage(systemId) instead of the device id. I'm following the current signature of that lookup here, but I should confirm that its last parameter really is a language before trusting the boolean it returns. PurifierItem.enabled is now a Boolean, so whatever this job passes for it needs to be a Boolean too.

The tablet check becomes currentActivity?.isTablet() == true. With no current activity, the job falls through to the per-system layout instead of throwing. That seems the right default for a background refresh.

Tests should pin down a few things. Each of the three participating states yields an AveragingZoneItem with the average. ERROR_SLEEP and ERROR_AVERAGE each yield their AlertItem plus the "- -º" row. A faulty zone is flagged and a null error data is not. A Fahrenheit reading comes back as an integer string, a Celsius reading keeps its decimal, and "- -" is returned untouched. A null current activity doesn't crash the refresh.